The dynamic detail model stores `notice` as a single string, but the server sends it as an array of strings, as its own comment admits. That mismatch can break parsing of the detail response or lose the notices. The model should hold the notices as a list of strings, match the payload, and still survive being parcelled.

Today `DynamicDetailBean` declares `notice` as a `String`, and a comment says this is so "even though the sample shows an array." The getter and setter expose a `String`. `writeToParcel` writes it with `writeString` right after `content`, and the parcel constructor reads it back with `readString` at the same spot. A JSON parser given an array for a string field will probably fail, or at best keep nothing useful. So I am retyping the field as `List<String>`, the shape the payload actually has, rather than flattening the array into a string somewhere else.

Because the parcel is positional, I keep `notice` in its current slot between `content` and `comment_num`. I write it with `writeStringList` and read it with `createStringArrayList` so the two sides stay symmetric. I also adjust the ordering comment to note that the notice list keeps its early place, even though other lists come later. A null list round-trips as null through these calls. Any caller of `getNotice`/`setNotice` that expects a `String` still needs a look, since the type changes. A test should parcel and unparcel a bean with several notices, an empty list and a null one, and check that `comment_num` and the later fields still line up. It should also parse a sample response whose `notice` is an array.